The share tests do not check how a Twitter account's handle is shown. The My Shares screen should show it exactly once with a single leading @, in parentheses, like "(@morgan_designs)". The unlink test in the channel picker, meanwhile, should not break just because that label writes the handle with or without an @. A wrong prefix (missing or doubled) should fail a test, not just look odd to users.

The unlink test in ShareJobsTest finds the picker branch whose text starts with the add_channel_picker_unlink string and contains "@morgan_designs". It clicks it, waits for channel 7001 to leave the channels rows, and then waits for "@morgan_designs" to vanish from the accounts screen. Both checks tie the test to one exact way of writing the handle in that label. That is not what the test is about: it checks unlinking, not formatting. So I match on the bare "morgan_designs" in both places. This still finds the right branch and confirms the account is gone from the screen, whatever prefix the label uses. It also avoids a false pass when the label spells the handle differently.

The handle format does matter on the My Shares screen, so I pin it down there. After the test waits for "Our new community is live!" to appear, it also checks that the visible text contains "(@morgan_designs)". The parentheses and single @ catch both a missing @ and a doubled one. The failure message says what is expected. No production code changes go with this. If the rendering is wrong today, this assertion will show it, and the code that builds that label still needs a look.